When a remote user starts sending video, observers only get the older first-video-data callback, which carries just the uid. Observers that use the newer callback, which also says which video stream (main or sub) the data belongs to, never hear anything. Both callbacks should fire, so apps on either API work. The remote-media test should check what the video start and stop events carry, not just that they happened.

Today the remote-media test enables video on the remote user and only counts `onUserVideoStart` events. After subscribing to the high stream, it expects exactly one `onFirstVideoDataReceived[8]`. The cause is that the code dispatching first-video-data events calls only the uid-only overload. I will also emit the stream-type-aware overload, reporting `kNERtcVideoStreamTypeMain` for a normal camera subscription. I keep the old one as well and do not replace it, because existing observers rely on it. The test will then pin both entries in order: the uid-only form first, then the stream-typed form.

I will tighten the start assertion to the exact text `onUserVideoStart[8, 0]`, so the arguments are pinned and not just the count. For `onUserVideoStop` I will check only the first entry, `onUserVideoStop[8]`, not the whole list. A stream-typed variant of the stop callback may probably be dispatched next to it, and I don't want the test tied to that. The other changed tests cover their own API additions and don't touch these remote video callbacks.